Uploading a SOP from its detail screen sends a packet that does not match the layout the download reads. Every packet carries one extra trailing zero byte, so the length field is one too high. For the schedule whose date field splits into parts, the reserved fourth byte is missing where it belongs, which shifts everything after it. The upload should produce exactly the layout the download expects, so the controller reads the SOP correctly.

Right now the packet size in SopDetailFragment is spacing + nameLength + sliceSize * 19 + 11. The comment admits the fixed fields only fill 10 of those 11 bytes, leaving a zero at the end. The Hall example comes to 55 bytes with a payload length of 51 (0x33). In the branch that splits the schedule string, two bytes are written, strings[1] then strings[0], and nothing is left for the fourth reserved byte that the download skips. That stray zero is really the reserved byte, placed at the tail instead of after the date bytes. Padding at the end happens to hide the mismatch for schedules without that field, but the length is still wrong. For the split schedule, the slices land one byte early.

I will drop the fixed part to 10 and step i past one zeroed byte after the two date bytes. The array is zero-initialised, so nothing needs writing there. The example then becomes 54 bytes with a payload of 50 (0x32). The reserved skip only runs when strings.length >= 2, the same guard as the writes, so a malformed string is probably still short. AddSopFragment builds the same packet and needs the identical fix. Tests should pin the exact bytes for a daily SOP, including the length field, and the zero in the reserved position for the split-date schedule.